Pressing the video door's open button does not open the door. The click handler sends the HTTP request to the door URL on the main thread, and Android refuses network requests there. The error is only logged, so the user sees nothing happen. The request should go out off the main thread so the button actually opens the door.

Right now the button's onClick calls SimpleHttpURLConnection.sendGet(OPEN_VIDEODOOR_URL) directly, inside a try that catches Throwable and only calls ERROR. That code runs on the UI thread, where Android blocks network access. So the request never leaves the device, and the failure is swallowed into the log. The user presses the button and nothing happens.

The app already has a background handler reachable through ArcaApp.get().postNormalThread, which takes a token and a Runnable. I would use it rather than start a new Thread or AsyncTask per click. It keeps the view consistent with how the app probably runs its other background work, and I pass the view itself as the token. The same try/catch moves inside the Runnable, so errors are still only logged and nothing touches the UI afterwards, which means no callback to the main thread is needed. The test should click openvideo_door_btn and check two things. The server receives /videodoor/open?relay=1, and the thread that opened that connection is not the test's main thread. A ProxySelector that records the calling thread for that path can capture this.